The buy button's style is picked by bare integers (2, 0, 1 in the goods list row, 5 in the specs dialog). Nobody can tell which style each number means without opening GoodsBuyButton. Callers should pick styles by readable names, and the behaviour on screen should stay exactly as it is today.

In the list row, GoodsListItem calls setStyle(2) when the item has specs. When it has no specs, it calls setStyle(0) if the cart count is above zero and setStyle(1) otherwise. The specs dialog calls setStyle(5). These values only make sense next to the switch inside GoodsBuyButton. One wrong digit would quietly show the wrong button. I'll give GoodsBuyButton named constants and refer to them from callers: STYLE_SPECS for 2, STYLE_ADD_MINUS for 0, STYLE_ADD for 1 and STYLE_SHOP_CART for 5. An enum or an int-def annotation would be stricter. But the setter already takes an int, and plain int constants keep every caller and setStyle itself unchanged.

Each constant must hold exactly the number it replaces. Otherwise the change alters behaviour, and it is meant only to make the code easier to read. The count>0 check and the call to setCount stay the same. Other places in the project that pass raw numbers to setStyle probably still need a look. A test should check that a row with specs, a row with items in the cart, a row with none, and the dialog each show the same button they show now.